The binding classes in app.core, VolPowerInformationBinding among them, get their default binding component from ViewBinder2 when inflating. That source should be the standard DataBindingUtil default component everywhere, so that all inflate paths share one well-known source rather than a separate helper.

Today VolPowerInformationBinding.inflate(layoutInflater, viewGroup, b) forwards to inflateInternal with ViewBinder2.getDefaultComponent(). Its siblings do the same, and SimpleScannerBinding even calls a differently named ViewBinder2.defaultComponent(). So the project relies on its own wrapper for something androidx data binding already provides. I want every no-component inflate overload to ask DataBindingUtil.getDefaultComponent() instead. This means an import of androidx.databinding.DataBindingUtil in each file and the single call swapped. The inflateInternal, inflate or inflateWithComponent target each class already uses stays as it is. Rewriting those helpers is out of scope.

This is a per-file mechanical edit across many binding classes, including ones I haven't opened yet. I'll grep for every remaining ViewBinder2 reference, both call forms, and update doc comments that name it. Whether ViewBinder2 can then be deleted needs a separate look. A useful test inflates a binding through the short overload after a default component has been set via DataBindingUtil, and checks that the component reaches the binding.